The Vungle rewarded ad hands out the "offerwall300" reward whenever the ad ends. That includes players who close it early, so users get paid for ads they skipped. The reward should be granted only when the ad is watched to the end. There is a second problem. When an interstitial or rewarded ad is not cached, or fails while playing, nothing is requested to replace it. One failure can leave that placement empty until something else reloads it. Either case should trigger a fresh load so the next attempt has an ad ready.

In `playVungleMRewardedIdAd`, the `onAdEnd` callback calls `AppActivity.buyItemOk("offerwall"+ 300)` no matter what `completed` or `isCTAClicked` say. Only after that does it log and reload. Any ended ad therefore pays out, skipped ones included. The fix is to wrap the grant in a check on `completed`. I'm leaving `isCTAClicked` out of the decision, because a click is not a finished view. The debug log and the reload after it should still run on every ad end, so only the grant call gets guarded.

The other gap is about keeping ads loaded. Both play methods do nothing when `Vungle.canPlayAd` is false, and their `onError` callbacks are empty. So if the cache is empty, or playback errors out, that placement never gets refilled by these methods. I'll add an else branch that calls `loadVungleMInterstitialAd` / `loadVungleMRewardedIdAd`. I'll also call the same loaders from `onError`. Retrying right away inside the load callbacks would be the alternative, but that risks a tight retry loop if the network is down. Requesting on the next play attempt is cheaper and bounded by user actions. One thing to check: if both `onError` and an end callback fire for the same play, two loads would be issued. That is probably harmless, but I should confirm the loaders tolerate a duplicate request. I'll also update the comments so they say a new ad is requested when nothing is cached.

A test should cover three things. With `completed` false, `buyItemOk` is never called and a reload still happens. With `completed` true, it is called exactly once with "offerwall300". When `canPlayAd` is false or `onError` fires, the matching load method is invoked and nothing else happens.